On the address list, each entry's region fields are in the wrong places. The country, province, city and district appear one slot off from where the layout expects them, so a saved address reads wrong. Also, when the list is opened to pick an address, tapping an entry returns the chosen address with a custom result code of 1001 rather than the standard success result. Callers that look for a normal success result may treat the pick as cancelled. The class that opens other screens has also moved to a different package, so this adapter no longer compiles against it. Fix all three.

In the ViewHolder, four fields are bound one id over. `countryView` is bound to `consignee_sheng`, `provinceView` to `consignee_shi`, `cityView` to `consignee_qu`, and `districtView` to `consignee_shengfen`, so each value lands in its neighbour's slot. I'll rebind them so country goes to `consignee_shengfen`, province to `consignee_sheng`, city to `consignee_shi` and district to `consignee_qu`. The fix belongs in the ViewHolder, not in the bind code. Swapping which bean value goes to which view would leave the field names lying about what they hold. `consigneeNameView`, `consigneeMobileView`, `defaultTagView`, `addressView` and `editIcon` stay as they are.

In the pick click handler, I'll replace the literal 1001 with `Activity.RESULT_OK` and keep the "address" extra and the `finish()` call. I need to confirm `android.app.Activity` is imported in this file. More importantly, whatever screen starts this list and reads its result in `onActivityResult` probably compares against 1001 today. I have to find those callers and update them, or they will stop seeing picks. I'll also point the `ActivityRouter` import at `helper` and check that the class keeps the methods this adapter uses after the move. A test should check that an item with distinct country, province, city and district values shows each in the matching view. It should also check that tapping an item in pick mode finishes with `RESULT_OK` and carries the same `AddressBean` under "address".